When the course play-info response can't be parsed, tapping a lesson crashes the app. When the server reports failure, the loading dialog stays on screen forever. In both cases the user should instead see the dialog close and get the "play info failed" toast.

In the handler's case 3, the JSON goes through tabPagerController.parseCoursePlayBean and the code calls playBean.getStatus() right away. If the parser returns null, and it probably does on malformed or empty JSON (that still needs a look), this throws a NullPointerException. The else branch only shows a toast. The loading dialog, probably opened before the request, is never dismissed there. On the success path turnToPlayActivity probably handles it, but that also needs checking.

I'll fold a null check into the existing condition so a null bean falls into the same failure branch as a non-"1" status. That keeps one error path. In that branch I'll call activity.loadDialog.loadDialogDismiss() before the toast. A test should feed unparsable JSON and a status other than "1". It should assert there is no crash, the dialog is dismissed, and the toast appears. A status of "1" should still resume from the lesson location.